The wallet screen's observers for the wallet list and the loading state are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example, returning from the back stack), observers pile up and may touch a stale binding. Each view should observe only once and stop with it.

In observeData, walletList and isLoading are observed with this@WalletFragment as the owner. Their callbacks reach into binding: rvWallets' adapter, the page dots, rvWalletHistory, and srlWallet.isRefreshing. A fragment instance outlives its view when it goes onto the back stack. When onCreateView runs again and observeData is probably called again, a second observer is registered while the old one is still alive, because the fragment never reached DESTROYED. Both then fire on each emission. In the window after the view is destroyed, a callback can touch a binding that no longer has a view behind it.

Switching the owner to viewLifecycleOwner ties each registration to the current view. The observers are removed when the view goes away, and new ones attach with the new view. This is simpler than removing observers by hand in onDestroyView. I still need to check that observeData is called at or after onViewCreated, since viewLifecycleOwner throws if the view does not exist yet. Any other observers in this method that touch binding should get the same treatment. A test should recreate the view through a back-stack round trip, then check that one walletList emission calls updateWallets exactly once and that nothing crashes.